On the study-feel (comments) screen, switching tabs reloads the first page with the new filter, but a later pull-up continues from whatever page the old tab had reached. Comments get skipped or land in the wrong place. After any first-page reload, paging should restart from page 2.

Right now onEndTabSelected sets uid for the chosen filter and reloads with page 1, but it never touches the page field. The existing comment admits that only a pull-to-refresh resets it. In onSuccess, a pageIndex of 1 clears Data, and later pages append. The counter that load-more increments stays wherever it was, so after scrolling a few pages and switching tabs, the next load-more requests a page far past 2. The reload after posting or deleting a comment also calls with 1 and has the same problem.

I could reset page in each caller: the tab handler, post, delete and refresh. Putting page=1 in the response branch that already clears Data for pageIndex==1 covers all of them at once and keeps the list and the counter in step. A failed request leaves both unchanged, which is consistent. The two comments need rewording to match. A test should scroll past page 1, switch tabs, pull up, and check that page 2 of the new filter is requested.